In the order search screen, starting a new query while a page of orders is still loading fails. Typing a new search term, changing a filter, pulling to refresh, or re-entering the flow while a load runs has its fetch dropped. The earlier request then finishes and its results are shown against the fresh pagination state. The user sees stale orders for a query they no longer asked for, and the new query never runs. Any new query should replace whatever is loading, so that only results for the latest search and filters reach the screen.

Right now every entry point that starts a new query (search, the filter handlers, onRefreshTriggered, the mark-all-seen path, initFlow and the filter reset path) calls paginationData.reset() and then fetchOrders(). fetchOrders guards on isLoadingOrders and hasMorePages and returns early if either blocks it. The reset makes hasMorePages true again, but isLoadingOrders stays true while a posSearch call is in flight, so the new fetch is dropped. The in-flight coroutine then resumes and applies its result to the reset pagination state. The comment above fetchOrders already admits this: a reset during a load is ignored, and the old result is submitted against the reset state. That is the bug. The old result belongs to the previous query, and the current query is never requested.

The fix is to make starting a new query cancel the load in flight. I'll keep a reference to the launched Job in fetchOrders and add one private helper that cancels that job, clears isLoadingOrders and resets paginationData. Every place that now calls paginationData.reset() before fetchOrders switches to the helper, so all six callers behave the same and none can be missed later. I could instead drop the isLoadingOrders guard, or tag each request with a query id and throw away mismatched results. Removing the guard would break the load-more case, where it rightly stops duplicate page requests while scrolling. A generation counter would work, but cancellation is simpler, fits structured concurrency, and stops wasted work in the repository.

Cancellation alone is not enough, though. posSearch may not be cancellable. It might complete its work and return without ever reaching a suspension point that checks for cancellation, and then the run block would still write the view state. So right after the call returns, before touching the error or success state, I'll call ensureActive(). A cancelled job then throws CancellationException there and never writes stale data. I clear isLoadingOrders in the helper itself rather than waiting for the cancelled coroutine to unwind. Otherwise the fetchOrders call that follows right away would still see true and return. The cancelled coroutine may also reset isLoadingOrders itself as it unwinds. That still needs a look, because if it does, that write could clobber the flag while the new job is running. Where it happens matters.

Some edge cases to check. If no job has ever started, ordersJob is null and the safe call does nothing. Cancelling a job that already finished is harmless. The launch in the mark-all-seen path calls the helper from inside another coroutine, which is fine, since it only cancels ordersJob, not the current coroutine. The comment on fetchOrders needs rewriting to say that new queries cancel the load in flight.

A test should start a search whose repository call suspends, then trigger a second search. It should check that posSearch is called a second time with the new term and page, and that only the second result reaches the view state. It should also check that completing the first call late doesn't change the state. A separate test should confirm that load-more while a page is loading is still dropped.